The background-picker click handler in ActionClickListener still refers to the old jigsaw panel class and its old field names (imageView, titleView, descriptionView, container). The jigsaw panel has been reworked, and other code now uses the new preview type. This handler has to match so that the project builds. Picking a background must still show that background's image, title and description in the panel and then make the panel visible.

Right now, case 0 of the click handler casts owner to CollectionPlanAdapter and reads jigsawPanel from the CollectionActivity host. It loads the chosen JigsawBg into panel.imageView, sets the title and description TextViews, and makes container visible. The jigsaw preview has been renamed to JigsawPreview, with fields previewImage, nameText, descText and panel. The other click listener already hides ((JigsawPreview) t).panel, so this handler is now out of step with the rest of the code. I'll point the import at app.jigsaw.JigsawPreview, read the activity's jigsawPreview field, and swap in the new field names one for one.

I'm keeping the order the same. The image is loaded first, then the text is set, and the panel is made visible last. That way the comment about loading before showing still holds. I won't add a wrapper method, because the other listener reaches into the same fields directly. I still need to check that CollectionActivity exposes jigsawPreview. A test should pick a background and then check that the preview shows the right image, title and description, and that the panel ends up VISIBLE. The close action in the other listener should then hide the same panel.